Every call to Industry.getAll opens the bundled industry.json asset and never closes it. Repeated calls leak file handles and reader resources. The reader should always be released once parsing finishes, including when parsing fails.

Right now getAll builds a JsonReader around an InputStreamReader over the asset stream, then hands it to Gson to deserialize a List<Industry>. The reader is a local inside the try block, and nothing ever closes it. The catch only prints IOException. So the asset stream stays open until garbage collection, and it happens again on every call. If fromJson throws partway through, the stream is never released either.

I'll move the JsonReader declaration outside the try, initialized to null, and close it in a finally block. The null check covers the case where opening the asset throws before the reader exists. Closing the JsonReader also closes the wrapped InputStreamReader and asset stream, so one close is enough. Close can throw IOException, so it needs its own try/catch. I'll just print it to match the existing style, because nothing useful can be done at that point. Try-with-resources would be neater, but I'm not sure the Android API level this builds against allows it, so an explicit finally is the safe choice. The return value and the null-on-failure behaviour stay the same. A test could confirm the asset stream gets closed both after a successful parse and after an IOException.